When a push arrives while an earlier push notification is still untapped, tapping the new one opens the earlier notification's target instead of its own. A ticket push should open its own ticket, so every notification has to lead where it says.

Right now messagingService builds every notification's PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, and extras do not count. So while an earlier one-shot PendingIntent is still pending, a later push gets that same PendingIntent back. Its extras, such as notification_type and t_id, belong to the earlier push. The notification id m is already a random int chosen so notifications don't replace each other. I'll move the random generation above the PendingIntent creation and use m as the request code too. That gives each notification its own PendingIntent and keeps FLAG_ONE_SHOT as it is. FLAG_UPDATE_CURRENT would also fix the extras, but it would overwrite the earlier notification's target, so I don't want that. The rare case of two equal random ints stays as it is now.

In PushJobsTest I'll extend the existing scenario. After a first push is delivered and still untapped, I deliver a ticket push with ticket_id 1001. The test checks that the tapped intent carries notification_type "ticket" and t_id "1001", not the earlier push's values.